The personal settings screen no longer builds against the current base library. It still calls helper names that the library no longer offers. These cover permission dialogs, stored preferences, fake data, the status bar, URL config, the OSS uploads for avatar and voice, and sampled image decoding. The screen should compile again and behave as it does today. The storage-permission prompt should still send a repeat request to settings, avatar and voice uploads should still report back to this screen, and avatar previews should still be decoded near the view's size. Sibling screens that use the same helpers need the same update.

Right now PersonalSettingActivity reaches into the base library through names it no longer exposes. Examples are AppStateHolder.getPreferences(), PermissionDialogHelper.showPermissionSettings and showStoragePermissionDialog, FakeDataProvider.loadFakeModel, StatusBarUtils.setStatusBarDarkMode, and the lower-case UrlConfig.urlPrefix and urlHost. The activity also uses two separate uploaders, ImageUploader and VoiceUploader, and a decode call, ImageDecodeUtil.decodeSampled. The library has moved to AppStateHolder.getInstance(), openSettings and showPermissionDialog on the dialog helper, URL_PREFIX and URL_HOST constants, and a single OssUploader for both files. The activity was simply left behind, so I am updating its call sites.

I could add aliases under the old names in the library. I'd rather not. It would keep two spellings of every helper alive, and the neighbouring screens are already moving the same way. GarbetoFeedbackActivity moves to showPermissionDialog and showPermissionDeniedDialog, PersonalPageActivity moves to the new UrlConfig names, and EditUserNameActivity moves to updateNicknameUrl. So I adapt the callers and keep the library surface single. The one helper this screen needs that the library does not yet have is a sampled decode. I add that to ImageDecodeUtil as decodeSampledBitmap, next to the existing getImageSize it builds on.

The storage-permission path has to keep its logic exactly. The flag "sp_person_page_portrait_storage_permission_is_apply" is read with a false default. If it is set, the user goes to settings. Otherwise the flag is written before requestStoragePermission runs, so even a first denial sends the next attempt to settings. Only the accessor and the settings call change names; the ordering stays. The explanatory dialog before the system request still dismisses any existing permissionDialog first, and its ClickListener still calls ActivityCompat.requestPermissions.

Both uploads now go through OssUploader.uploadFile with an OssUploader.UploadCallback. The overrides the activity already has are uploadSuccess(originPath, url) on the voice side and uploadFail(originPath) on the avatar side. They need to line up with that callback's interface, and I still need to check its exact methods. Voice and avatar now share one uploader, so the existing check that ignores results for another file, or results without a URL, matters a little more. It is what keeps a voice result from touching avatar state. The status-bar call changes shape too: setLightStatusBar takes the flag first and the activity second, and the old third argument, false, goes away. I want to confirm the new method's defaults cover what that false did.

For decoding, decodeSampledBitmap reads the bounds and starts the sample at 1. It doubles the sample only while a halved image still covers both requested sides. So the result is never smaller than the target, except when the image itself is smaller. If the view has not been laid out and reports a width or height of 0, the guard stops the loop and the full-size file is decoded. That is wasteful but correct. If the path does not decode, getImageSize clamps to 0 and decodeFile returns null. The caller already leaves the old avatar in place on null.

A test should pin down four things. The permission flag must be written before the first request, and a second attempt must route to settings. The decode sample must be computed right for a few size pairs, including zero request sizes and images smaller than the view. An upload result carrying a different originPath must be ignored. The fake-data path must still replace personalModel before the views bind.